PopAdView still builds and shows its ad through the old entry points: `adsdk.DeviceInfo`, its `AdInteractionListener`, and the `util.AdRenderer` helper. Those have been consolidated into the `ads` package's `DeviceInfo`, so the view needs to follow that API. Otherwise it won't compile against the current ad layer, and pop ads can't render.

Right now `showAd` asks `AdRenderer.render(adInfo, adConfig, (Activity) context)` for the ad object. If that returns null, the view detaches itself from its parent. Otherwise it calls `ad.show(container, ...)` with an anonymous `DeviceInfo.AdInteractionListener` taken from the `adsdk` package. Since `DeviceInfo` now lives in `ads` and builds the ad itself, this file should import `ads.DeviceInfo`, call `DeviceInfo.create(adInfo, adConfig, activity)`, and implement `DeviceInfo.AdEventListener`. The `AdRenderer` import then goes away. I prefer pointing at the single factory over keeping a thin shim, so the file has only one dependency to track.

The null check and the removal from the parent stay the same, and the `(Activity)` cast on context carries over as it is. I still need to confirm that `AdEventListener` declares the same callbacks the anonymous class overrides, `onAdClicked` and whatever follows it, or those `@Override`s will break. I should also check that `ads.DeviceInfo.create`'s return type matches the existing `ad` field. A test should check that a null result from `create` removes the view, and that a click reaches the click-recording logic.